The student-address map screen, like several other student-management screens, has callback parameters and local variables with placeholder names. There are `arg0` parameters in the geocoder and map-click listeners, a local called `intent2` in the submit handler, and a bare `s` holding the broadcast action in the SDK receiver. Readers have to trace each one to learn what it holds. I want these renamed to names that say what they are: result, point, poi, intent, action. Behaviour must stay exactly the same, including the extras returned to the caller and the network-error toast. The point is only to make the code easier to maintain.

Several parameters in this activity are named `arg0`. They appear in the `OnGetGeoCoderResultListener` for both reverse and forward geocode results, and in `BaiduMap.OnMapClickListener` for both plain map clicks and POI clicks. In the click submit branch, the intent returned to the caller is `intent2`, and `BaiduSDKReceiver.onReceive` keeps the action string in `s`. None of these names tell a reader whether the value is a geocode result, a `LatLng` or a `MapPoi`. That is the whole problem. The logic itself is fine.

I'll rename by role. Both geocoder results become `result`. The `LatLng` in `onMapClick` becomes `point`. The `MapPoi` in `onMapPoiClick` becomes `poi`. The submit intent becomes `intent`, and the receiver's action becomes `action`. Renaming parameters of anonymous-class overrides doesn't affect overriding, because Java matches by signature and not by name, so the listeners keep working. The `intent` name in the submit case needs a scope check before I use it. I have to make sure no other local called `intent` is declared earlier in the same switch, because case labels share one block scope and a second declaration wouldn't compile. The other file with the same pattern already uses a distinct `addressIntent` name on its side, which is a different class and doesn't matter here. In the receiver, `action` shadows nothing, since the method parameters are `context` and `intent`.

I'm deliberately not touching the fields or the logic. `address`, `mLatLng`, `et_serchText` and `mSearch` keep their names. I also leave `action.equals("network error")` as it is, even though calling `equals` on a possibly null action looks fragile. Fixing that would be a behaviour change and doesn't belong in a rename. The `getIntent()` reuse for `setResult` stays too, along with the "latitude", "longitude" and "address" extra keys, which the calling screen probably reads back.

The same cleanup runs across the sibling student screens. The detail activities get `ll_` prefixes for layouts that were named `iv_`, plus purpose-named intents. The search screen gets `classAdapter`, and `onActivityResult` in the manage screen gets standard parameter names. Those changes are independent of this file, but keeping the naming consistent is the point.

There's no new logic to test, so compiling is the main check. A quick manual pass should confirm the behaviour didn't move. Tapping the map or a POI should still drop the marker and fill the search text with the reverse-geocoded address. Submitting should still return the coordinates and address with `RESULT_OK`. A "network error" broadcast should still show the toast.